Several screen tests build the same own exercise by hand. Each one creates a CustomExercise, sets its name and sets a JSON images string holding a single content URI. The copies can drift apart, and the tests are harder to read. The shared test helper should offer a ready-made own exercise, the same way it already does for regular exercises.

The shared test helper class TestUi already has a factory for a regular Exercise. It takes an id, a body part and a title, and derives the image name from the lowercased title. No matching factory exists for custom exercises. ExerciseScreensTest and HistoryTest each build a "Plank" CustomExercise inline, with setExercise_name and setImages set to a one-element JSON array of a content://images/... URI. I'll add a static customExercise(name) next to exercise(...). It will build the images string from the lowercased name, mirroring how the regular factory names its png, so "Plank" still yields the URI those tests used before.

Both tests then call db().insertCustomExercise(customExercise("Plank")), and their CustomExercise imports can go. HistoryTest and WorkoutPlansTest are also moving to the TestUi static imports. That means install() and firstLaunchDefaults() replace the hand-rolled DBHelper and AppConfig setup, and started(...) drops its activity argument. I need to make sure TestUi provides everything those tests now pull in via the wildcard. The existing slider and history assertions are enough to show that the helper-built row behaves like the old inline one.